In the collage editing view, several touch and layout fields have names that mislead the reader. The field named as a rotation angle actually holds the previous touch Y. The one named as a vertical offset holds a frame-relative X. The real vertical frame offset carries an unclear "2" suffix. This makes the drag, handle-move and drawing code hard to follow, and it invites bugs where X and Y or screen and frame coordinates get mixed up. I want these fields named for what they hold, with no change to how the view draws or responds to touch.

The view keeps two sets of "previous touch" state plus the frame's placement inside the view. For plain piece dragging, lastTouchX and the field called rotationAngle hold the last screen-space pointer position. The drag code calls translate with the difference from them, and the pointer-up and touch-down paths reset them. The existing comment even admits that rotationAngle "holds the previous Y". For moving a layout handle, the float field offsetY and the field lastTouchY hold the last touch in frame coordinates, that is screen position minus offsetX or offsetY2. The int offsetY2 is the frame's vertical offset. setCanvasSize computes it as (viewHeight - h) / 2, and it feeds the clip rects, the masks, PieceView construction and the export matrices.

Nothing is broken in behaviour. The problem is purely that the names lie. offsetY sounds like the counterpart of offsetX but is actually an X coordinate. lastTouchY sounds like the partner of lastTouchX but lives in a different coordinate space. rotationAngle has nothing to do with rotation. The handle comment has to explain "offsetY is 100" when it means an X value, which shows how confusing the names are.

I want names that pair up honestly. rotationAngle becomes lastTouchY, so lastTouchX and lastTouchY together are the screen-space previous pointer. The old lastTouchY becomes lastFrameTouchY, and the old float offsetY becomes lastFrameTouchX, so the frame-space pair reads as one. offsetY2 takes the freed name offsetY, so offsetX and offsetY describe the frame origin and match the PieceView fields that setCanvasSize already writes as piece.offsetX and piece.offsetY. I could have given the vertical offset a fresh name instead of reusing offsetY, but matching offsetX and the piece fields is the clearest result. I also leave the field types alone: the new offsetY stays int and lastFrameTouchX stays float.

The danger is that two names get reused for different meanings, lastTouchY and offsetY. A sequential find-and-replace would merge fields. So I map every occurrence by its old meaning. The handle-move expression must end up as x minus lastFrameTouchX minus offsetX, and y minus lastFrameTouchY minus offsetY, divided by startValues[0]. The secondary-pointer handoff on pointer-up and the touch-down reset must write lastTouchY. The handle touch-down must seed lastFrameTouchX and lastFrameTouchY and subtract the new offsetY when mapping f8 into frame space. Every former offsetY2 use has to follow: cellRects, boundsRect, masks, the handle translate, the PieceView constructor arguments, the saveLayer bounds, the preTranslate and postTranslate calls for stickers, drawings and text, and setCanvasSize. piece.offsetY is a PieceView field and stays as it is. The explanatory comments need rewording to the new names.

These fields are public. I believe only this file touches them, but any outside reference to offsetY2, rotationAngle, or the old offsetY and lastTouchY still needs a look. An outside user of offsetY would now silently get the vertical frame offset instead of a touch X, and because the types differ the compiler might not complain.

A test should pin down that behaviour is identical. With the collage centred by setCanvasSize, a drag on a piece should translate it by the pointer delta. A handle drag under a zoom of 2 should move the handle by half the screen delta on both axes. Lifting the tracked pointer while another finger stays down should hand tracking over without a jump. Rendered and exported output should place pieces and overlays at the same vertical offset as before.